The ad control fails silently. When the ad feed loads but returns no items, or the feed loading throws, the failed-to-load listener is never told, so an app has no way to hide the ad slot or fall back to something else. Also, tapping "call" on a phone ad can crash the app when the call cannot be started. Both failures should be reported instead.

Right now the background loader calls `adSourceXMLHandler.update()` and sends a message to `configureHandler` only when `adItems` has at least one entry. The comment even says an empty list sends no message, so neither display nor failure callback runs. Any exception is caught and only printed with `printStackTrace`. Separately, the dialog's call button calls `logClicked`, builds an `ACTION_CALL` intent and calls `context.startActivity` with no guard. That can throw, for example when no activity can handle the call, and nothing catches it inside the click handler.

I'll treat an empty item list as a failure by throwing inside the try block, so it shares the catch path with real load errors. In the catch, the listener has to be called on the UI thread, because the loader runs in the background and app code will likely touch views. So I post a Runnable to `configureHandler` instead of calling `onFailedToLoadListener` directly. I keep the null check on the listener and copy the exception into a final local for the closure. For the call button, I wrap the body in try/catch and show a Toast with `language.FAILED_OPEN_LINK`, the same wording the link failure probably already uses. Tests should check that an empty feed fires the listener once on the main thread, that a thrown load error does the same, and that a failing call intent shows the toast and does not crash.